The data binding implementation classes hard-code numeric binding ids. They use 43 for viewModel and 15 for name, and they check for 0 when an observable reports a whole-object change. These values only stay correct as long as the generated BR table keeps handing out the same numbers. If a bindable property is added or renamed, the ids shift and setVariable or notifyPropertyChanged quietly point at the wrong variable. The bindings should refer to their variables and to the all-fields id by name, so they stay correct when the id table changes.

Right now LayoutWatermark75BindingImpl's setVariable accepts a WaterMark only when variableId equals 43. setViewModel announces itself through notifyPropertyChanged(43). Each of the four onChange handlers, for the time and place isShow ObservableBooleans, the ObservableLong time, and the ObservableField place, marks its dirty bit only when fieldId is 0. The comments even spell out "43 is the variable id for viewModel". The magic numbers are the entire contract, and nothing in the file ties them to BR.

The root problem is that BR ids are assigned by the build, most likely in alphabetical order across all bindable names in the module. Adding a property such as one that sorts before "viewModel" would bump it to 44. This class would then reject the real viewModel and accept some unrelated variable instead. The compiler would not object, and the failure would show up only as a blank or stale watermark. Referencing BR.viewModel and BR._all lets the build fix the value at compile time.

I will import com.bririvik.markcamera.BR and swap each literal for its symbolic constant. BR._all takes the place of 0, because 0 is the id an observable sends when the whole value changes. Another option is to keep the literals and add a comment or an assertion. That still leaves the numbers able to drift, so named constants are the better choice. The dirty-flag bits (0x1 through 0x10) are local to this class and not BR ids, so they stay as they are. The same replacement applies in the sibling implementations: the item and true-watermark item bindings, watermark layouts 34 and 40, the spot edit item, and the Kotlin text edit item, where 15 becomes BR.name. Any other generated Impl classes that still hold bare numbers probably need the same pass, and I should search for them.

One edge case: if BR.viewModel happens to be 43 today, behaviour stays exactly the same, which is what I want. The now-stale "43" comments should be reworded as well. A test should bind a WaterMark through setVariable(BR.viewModel, ...) and check that it returns true and the views populate. It should confirm that an unknown id returns false. It should also toggle timeWaterMarkWidget.isShow and check that a rebind is scheduled.